Tests for the find-car tab need to tap a pager's title tab. Today each test reaches inside the HViewPagerTitle's child views by hand, with casts and index lookups. A new condition-page test needs the same tap, so a shared, finger-like helper is wanted to keep tests short and consistent.

FindCar already holds the tap helpers the tests share, such as tap for list rows and the "load more" footer tap. BrowseTest, though, switches the hot-sort level by casting the title view to HViewPagerTitle, taking its first child as a ViewGroup, and clicking child 7 of it. That needs the HViewPagerTitle and ViewGroup imports in the test. The new ConditionTest has to open the condition page through title 1 of main_search_vptitle. Copying the cast chain a second time would spread knowledge of the widget's inner layout across tests.

So I am adding title(View titles, int i) to FindCar. It takes a plain View, which matches what findViewById returns. It casts the view and its first child to ViewGroup and calls performClick on child i. Casting to ViewGroup instead of HViewPagerTitle keeps FindCar free of the widget import. I rely on the titles sitting in the first child, as the code in BrowseTest already does. An index out of range would probably surface as a null from getChildAt and then an NPE, which is acceptable in a test. BrowseTest then calls title(..., 7) and can drop both imports. Its assertion that the header reads "SUV" afterwards checks that the helper behaves the same as the old cast chain.